The close-account confirmation binding exposes its views under generic names, closeButton and toolbar. Other screens are moving to descriptive, screen-specific names such as btnSend and toolbarForgotPassword, and this screen should follow. The button field should be called btnCloseAccount and the toolbar field toolbarCloseAccountConfirmation. Callers also have no plain way to read back the activity and view model once they are set on the binding. The binding should offer accessors for both, so the naming and API match the other activity bindings.

Today ActivityCloseAccountConfirmationBinding declares public final fields closeButton and toolbar, assigned straight from the constructor parameters of the same names. It declares abstract setActivity and setViewModel. It has no matching getters, even though the setters are meant to populate mActivity and mViewModel. The sibling bindings for forgot password, two-factor authentication, reset-password instructions and QR error get the same treatment: prefixed, screen-specific field names plus getActivity/getViewModel. This file should line up with them.

I'm renaming only the public fields, to btnCloseAccount and toolbarCloseAccountConfirmation. The constructor parameters keep the names closeButton and toolbar, so the subclass or factory that calls this constructor doesn't need to change its argument list. Renaming the parameters too would widen the change for no benefit. The other fields (confirmCheckBox, divider, warningIcon, spacer, scrollView, titleText, messageText, footerText) keep their names. For the accessors I add getActivity and getViewModel returning mActivity and mViewModel, typed as CloseAccountConfirmationActivity and CloseAccountConfirmationViewModel. Both simply return null before the setters run, and callers should expect that.

The real cost is every caller of the old field names. This probably includes CloseAccountConfirmationActivity reading binding.toolbar for setSupportActionBar and binding.closeButton for click handling. Those need a search and update, or the build breaks. The layout XML view ids may also need to match the new names if anything regenerates the binding, and that still needs a look. A test should inflate the binding, check that btnCloseAccount and toolbarCloseAccountConfirmation are non-null, and check that after setActivity/setViewModel the getters return the same instances.